The response callbacks that report back to AuthFragment name the reference `activity`, even though it is typed as a fragment. That misleads anyone reading or editing the handler wiring. Each callback's field and constructor parameter should carry a name that matches what it holds. Behaviour must stay exactly the same.

SessionCallback keeps a final AuthFragment in a field called `activity` and takes it through a constructor parameter of the same name. On a non-null GetSessionRsp with a non-empty sessionList, it posts what 11 with the list. On error it posts an empty what 12. The name implies an Activity, but the type is a fragment. Someone could easily reach for Activity-only calls, or misjudge the lifecycle the callback is tied to. Renaming it to `host` makes it neutral and accurate. I prefer that over `fragment` because the callbacks only use it as the owner of getHandler().

The same misnaming runs through the sibling callbacks that take an AuthFragment: AppListCallback, InvitationCodeCallback, AppChildInfoCallback, AppChildInfoFallbackCallback, TokenCallback, EncryptedStringCallback and ActionCallback. I rename all of them together so the pattern stays consistent. The field is package-private, so anything else in the package that reads `.activity` on these callbacks probably needs updating, and I'll search for that. Nothing about message codes or payloads changes. A test only needs to confirm that what 11 still carries sessionList, what 12 still fires on error, and an empty list posts nothing.